Tapping a finished download always plays the file in the app's own player, even when the admin panel has external players switched on. Streams already offer VLC, MX Player and Web Video Caster in that case, so downloads behave differently from streaming. When the panel's external-player setting is on, tapping a finished download should show the same players sheet, with the external players next to the app's player, and hand the downloaded file's location to whichever one is picked. With the setting off, it should play directly as it does today.

Today MediaObserver's onChanged builds a DownloadEntity, either the stored record or one made from the download's own id, name, cover and url. It then calls playDownload on a new PlaybackOwner straight away. The panel's external-player switch is never checked, so a download can't reach VLC, MX Player or Web Video Caster. The first-answer guard stays as it is, so only one sheet or playback happens per tap.

I want to keep the PlaybackOwner and read owner.settings.getSettings().getExternalPlayerChooser(). If it isn't 1, I keep the current direct playDownload and return. If it is 1, I open a plain Dialog with no title, using the existing dialog_bottom_stream layout. I reuse the stream side's VlcLauncher, MxPlayerLauncher and WebVideoCasterLauncher rather than writing new intent code. Each gets the owner, the file url, the entity, the context and the dialog. The easyplexPlayer button goes to ActionClickListener4 with the owner, the entity, the url and the dialog. I still need to check that it calls playDownload for a local file rather than a stream path. bt_close dismisses the sheet. Passing the download's url, not a remote link, is the point: the external app must receive the local file's uri.

The test should turn on enable_vlc on the server and tap a finished row. It should then wait for a dialog that has R.id.vlc and click it. It should check that the started intent targets the package org.videolan.vlc and has the file uri as its data. Then clicking easyplexPlayer should open EasyPlexMainPlayer with that same file uri. The existing test still covers direct playback when the setting is off.